The account REST endpoint names its local request object `RequestDTO`, with a capital letter as if it were a type. Related account classes use meaningless parameter names like `arg0`. Rename these to follow normal Java naming, so the code reads clearly and matches the rest of the module. Behaviour must stay the same.

Today the REST `Account` class builds an `AccountRequestDTO` into a local variable called `RequestDTO`. It sets the account id, bank code, IBAN flag and internal-account flag on it, then passes it to the service `Account.fetch` together with the session context. The capitalised name breaks Java's lowerCamelCase rule for locals. It also reads like a type reference, which is confusing next to `responseDTO`, which is already lowercase. I'll rename the variable to `requestDTO` everywhere it's used in this method, that is, the declaration, the four setters and the fetch call. A missed use would not compile, so the compiler catches any slip.

In the same pass I'll give descriptive names to the `arg0` parameters in the assembler and the repository adapters, such as `account`, `key`, `domainObject` and `dto`. Java ignores parameter names when matching overrides, so those signatures still override correctly. None of this changes behaviour. Existing tests of the fetch path should pass unchanged, and no new test is needed beyond confirming the request still reaches the service with the same field values.